The waiter list and chat screens still depend on the app's own session/connection wrapper rather than the Smack XMPP client the rest of the app now uses. Incoming waiter messages should reach the waiter list over real XMPP chats, whichever side opens the chat.

Today WaiterConnectListener implements ChatConnectionCallback. In onConnectionChanged it hands each ChatSession a WaiterDataListener through setMessageListener. The name suggests that call replaces any existing listener, though I haven't confirmed it. The surrounding classes are moving to Smack's ChatManager, Chat and MessageListener: WaiterListActivity will register through addChatListener, and WaiterDataListener becomes a MessageListener. So this callback has to become a ChatManagerListener and implement chatCreated(Chat, boolean).

I use addMessageListener rather than keeping a single-listener setter. ChatConnectionListener from ChatActivity is also registered on the same ChatManager and attaches its own ChatMessageReceiver. Both should see each message, one feeding the list and one feeding the open chat. The boolean is ignored, as before, so the listener attaches whether the chat starts locally or from an incoming message. A test should check that a chat created by an incoming message gets a WaiterDataListener that posts what 3 to the list handler. It should also check that this still happens when ChatActivity's listener is attached too.